Our question screens turn HTML from the question bank into displayed text by passing the bare number 63 as the mode flag. Nobody reading the code can tell what that number means, and it is easy to mistype in one place. That matters because answer checking compares option text against the answer run through the same conversion, so every call has to agree. The practice screen should use the library's named mode in place of the number. It should look and behave exactly as it does now, and its import list should be correct for the class it uses.

In McqsPracticeFragment, every call to HtmlCompat.fromHtml passes the literal 63. That covers the assembled question text in questionText, each RadioButton option, and both sides of the answer check. The check compares optionSelected's text with the converted answer, and the loop that highlights the correct option with radio_flat_selected does the same. The comment there says outright that both sides must use the same flag that set the option text, because matching is by text so the options can be shuffled. A bare 63 repeated across four sites hides that rule and invites drift.

The import block has no import of androidx.core.text.HtmlCompat, yet the class name is used without qualification. I still need to check how that name resolves today, whether through some same-named class or not at all. Either way the file should import the AndroidX class explicitly. Then I can replace each 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. As far as I know, that is the compact mode 63 already stands for, so the rendered output should not change. I'm choosing the named library constant over a private constant in this fragment. The same literal appears in QuizFragment, MockTestQuestionsFragment and MainActivity.shareQuestion, and QuizFragment also passes the flag into McqAnswerChecker.isCorrectAnswer. A constant local to one class would not keep those callers in step, while the library name does, so I'm changing those files the same way.

The edge case I care about is the answer comparison. If any one call ended up with a different mode, an answer whose markup converts differently would stop matching its option. Correct picks would then be marked wrong, and no option would get the correct-answer highlight. Making every site, across these files, use the identical named flag removes that risk.

A test should load a question whose choices and answer contain HTML, shuffle the options, and select the right one. It should assert that the answer is not marked wrong with radio_flat_wrong, that wrongCount does not go up, and that exactly the matching option gets radio_flat_selected. A parallel check on the quiz scoring path should confirm that the answer checker still counts the pick as correct.